The basket order step repeats the same error handling in every network call. Loading payment methods, sending the payment type, the basket-change requests, loading the result basket, sending the comment, creating the order, registering a payment and checking a payment each define their own subscriber that hides the progress view, shows the server or connection error dialog, and retries on request. Any change to failure handling means editing eight places, and they can drift apart. I want one shared behaviour for this step, with every request keeping exactly its current user-facing behaviour on success, on failure and on retry.

Right now every request method in BasketOrderFragment builds an anonymous BaseSubscriber over DataWithErrorResponse of some payload type. That covers loadPaymentMethods, sendPaymentType, loadResultBasket, sendCommentAndCreateOrder, sendCreateOrder, sendRegisterPayment and checkPayment, plus the subscriber returned by initBasketChangeSubscriber. Each one overrides the same three things. onGetError hides the progress and calls DialogUtils.showServerErrorDialog with parentActivity and itself. onInternetError does the same with showInternetErrorDialog. repeatRequest calls the method that started the request again. Only onGetData differs between them. initBasketChangeSubscriber already takes a retry hook, through a private RequestRepeater interface with a single repeat method.

The repetition comes from the three shared overrides never being lifted out. My plan is a private abstract inner class, DialogSubscriber<D>, that extends BaseSubscriber<DataWithErrorResponse<D>>. It takes the retry action in its constructor and implements onGetError, onInternetError and repeatRequest once. It has to be an inner class, not a static one or a top-level utility, because it calls the fragment's hideProgressLoadingView and reads parentActivity. Passing `this` to the dialog helpers must still pass the subscriber, since the dialog calls repeatRequest on it. Inside the inner class, `this` is the subscriber, so that holds. Each call site then overrides only onGetData, and the retry is a method reference (this::loadPaymentMethods and the like) or a lambda where an argument has to be captured, as in sendPaymentType(newPaymentType).

For the retry type I am using the shared RepeatableRequest from the network package instead of keeping RequestRepeater. OrderActivity is being moved to the same type for its own subscriber base class, so one functional interface serves both screens. The call in repeatRequest becomes request.repeatRequest(). I still need to confirm that RepeatableRequest is a single-method interface, so that method references and lambdas fit it. I also need to update the callers of initBasketChangeSubscriber, which pass lambdas, to the new parameter type. That should need no edits beyond the signature.

One thing I have to keep: the inherited behaviour is identical in every removed copy. All of them hide the progress before showing the dialog, so moving that into the base class changes nothing. The success paths stay as they are. Some onGetData bodies call hideProgressLoadingView first, while sendCommentAndCreateOrder and the basket-change subscriber don't always do so. Those bodies move over untouched. Retrying with a captured argument should re-send the same newPaymentType value, just as the old anonymous class did through its captured local.

While I'm in the file I'll clean up a few fully qualified names. java.util.ArrayList, android.content.ActivityNotFoundException and androidx.appcompat.app.AlertDialog become imports. The anonymous DialogInterface.OnClickListener in showOrderDoneDialog becomes a lambda that finishes parentActivity, which makes the DialogInterface import unused. None of this changes behaviour.

For tests, I want a server error and an internet error on one of these requests to hide the progress view and show the matching dialog. Pressing retry should then issue the same request again, including the captured payment type for sendPaymentType. A successful reply should still reach onGetData unchanged. The Robolectric test helpers being extended alongside this look like the place to drive a fake reply through a BaseSubscriber and check the dialog.